LegalPageLauncher, which opens the privacy policy or terms of use screen from settings, is written against opaque helper types: its base class, its interface, its single method and the value it returns have meaningless short names. Related callbacks in the app are being moved onto the standard Kotlin runtime types. This class should follow the same way, with the same behavior, so it reads clearly and stays consistent with the others.

Today LegalPageLauncher extends q3.f, implements p3.a_2, and overrides a no-argument method a(). Index 0 builds an Intent for PrivacyPolicyActivity using the activity from the fragment's k() and starts it with S(). Every other index does the same with TermsOfUseActivity. Both branches return e3.g_2.c. The names tell nothing, but the shape is a zero-argument lambda that returns unit. So I am changing the base class to Lambda, the interface to Function0, the method to invoke(), and the return value to Unit.INSTANCE. That matches what AppUpdateCallback, a one-argument lambda, and RatingFetcher, a suspend lambda, are moving to. I am not adding a new abstraction of my own, because the standard types already describe the contract, and callers probably treat these as Function0 anyway.

The switch logic, the intents and the fragment calls all stay as they are. Any callers that call a() or check for p3.a_2 still need a look and must move to invoke() and Function0. A test should confirm that index 0 starts PrivacyPolicyActivity, that index 1 and any other value start TermsOfUseActivity, and that both return Unit.INSTANCE.